The helper that converts dp-style sizes to pixels lives in an object called Fez, in the helper package. Nobody can tell what that name means, so anyone reading the filter cloud views (chips, arrows, progress spinners, colour swatches) has to look it up. The object should have a descriptive name across the codebase, and every call site should use that name. Sizing, margins and padding must stay exactly as they are now.

Today ParentCloudView sizes its pieces through Fez.toPx. The arrow ImageView is 24 wide with margins of 3 and -3. The ProgressBar is 20x20 with 18 of end padding. The sibling views call Fez.toPx the same way: SearchParentCloudView, SearchSellerCloudView, SelectedCloudView and SellerCloudView. The name says nothing about what the object does. I'm renaming the object itself to AppHelper. The other option the code suggests is a typealias or a wrapper kept next to Fez, but that would leave two names for one thing. A straight rename keeps one name and lets the compiler catch any call site I miss.

This change should only touch the import, the receiver at each call, and comments that name Fez. Every numeric argument has to stay the same, including the negative end margin that lets the arrow extend past the layout. Comments that mention Fez also need updating, such as the ones in SellerCloudView about raw pixels and the 84 default width. Files beyond the cloud views probably use Fez too and still need a look. Once the helper object is renamed, the build will flag any call site left over. Behaviour is unchanged, so a test only needs to confirm that AppHelper.toPx returns the same pixel values Fez.toPx did for a few inputs, including a negative one like -3.